The class HttpStatusLine imports SerialDescriptor, StructureKind and okhttp3's Protocol under the aliases PathNode, PathNodeKind and HttpVersion. A reader has to look up each alias to learn that a path element is a serialization descriptor, or that the version is an OkHttp protocol. The class should refer to these library types by their real names. Behaviour must not change: formatting of status lines and serialization paths stays the same.

HttpStatusLine is a two-mode class. In the STATUS mode its constructor takes a version, a code and a detail, and toString writes "HTTP/1.0" when parts is the HTTP_1_0 constant and "HTTP/1.1" otherwise. In the PATH mode it walks parts up to code, and for each element that is a descriptor whose kind is LIST it appends a bracketed index unless the index is -1. All of that works. The only issue is that the types are reached through import aliases (PathNode, PathNodeKind, HttpVersion) that hide what they are, so the code reads as though it had its own domain types. I will drop the aliases and use SerialDescriptor, StructureKind and Protocol directly in the is-check, the kind comparison, the constructor signature and the identity check against HTTP_1_0.

This is a rename at the source level only. The aliases existed only in this file's imports, and the constructor's parameter type was always okhttp3's Protocol. Callers probably see no change, though a compile of the whole module will confirm it. The other edits going in alongside, such as SerializerFactory now returning ApiResponse.serializer, are separate. I won't mix them into this reasoning. Existing tests on toString for both modes should pass unchanged: an HTTP_1_0 status line, a non-1.0 one, and a path holding a LIST entry with index 2 and one with -1.